The API implementation classes in app.api2, such as ApplicationConfigApiImpl, reach everything through AppContainer and other opaque helpers. These include the lazy factory, the Koin accessor, null checks and a logger behind unclear names like qg.g_2, ql.a_2 and km.c_2. That makes the code hard to read and ties it to AppContainer. They should use the standard Kotlin, Koin and Timber types directly, with no change in behaviour.

ApplicationConfigApiImpl currently builds its config field through AppContainer.lazy with qg.i_2.SYNCHRONIZED and types it as qg.g_2. Its getKoin returns the ql.a_2 from AppContainer.getKoinScope, and it logs through km.c_2.a.b. Those names tell a reader nothing, and they route plain library calls through an unrelated container class. My plan is to type the field as kotlin.Lazy and build it with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. getKoin will return org.koin.core.Koin from KoinContext.getKoin(), and the log line becomes Timber.Forest.d. SYNCHRONIZED stays, so concurrent callers still share one ImageLoader, and the same LazyInitializer(this, 10) is kept. The log text does not change.

I'm not building a local wrapper, because that would only rename the same indirection. The same substitution applies to the sibling Station, Complaint, History and Migration implementations. In the Station and Migration ones, TicketScreens.checkNotNullParam and areEqual also become Intrinsics calls. I still need to confirm that re.a_2 declares getKoin returning Koin, or that the narrower return type still satisfies it. I also need to check that the AppContainer.getKoinScope and KoinContext.getKoin calls yield the same instance. A test should pin down three things: getKoin returns the globally started Koin, config resolves once under concurrent access, and getApplicationConfig still delegates to the loader.